The insurance dashboard contract no longer builds. The code that creates the recommendation cards, the link card, the disabled cards and the disabled header uses named arguments that the card types probably no longer declare. Those names include model, subtitle, description and expirationMessage. The dashboard should compile again and show the same cards as before: the same ids, titles, subtitles, icons, booking-based identifiers, placeholder annual expense and logos. Until it builds, nothing in the insurance section can ship. No behaviour should change. Only the calls need to match the current parameter names of the card types.

Right now the contract builds its dashboard state from several card types. Two RecommendationCard instances pass `model = lastBookingId(Life)` and `lastBookingId(Auto)`, along with a title, a `subtitle`, an icon and an analytics action. One RecommendationCardLink and three RecommendationCardDisabled entries also pass `subtitle`. The DisabledInsurancesCard header passes `description = "- €"` and `expirationMessage = false`. Every one of these is a named argument. Because no other code file changes with this fix, the card classes probably already declare different parameter names, and these calls fail to resolve against them.

The matching names are probably `idTarification` for the booking identifier and `subTitle` for the secondary text. On the header, the card-level text is probably `anualExpense` and the boolean is probably `hasInsurancesToExpire`. I will confirm each name against the actual constructors before editing. The spelling of `anualExpense` is odd, but it has to be matched exactly, because a named argument only compiles if it is spelled exactly like the parameter. I will rename the arguments at the call sites and leave the data classes alone. Renaming the class parameters back would be the other option, but it would spread to every other consumer of those types, and this file is the only thing out of step. Switching to positional arguments would also compile, but it would drop the self-documenting names and tie the calls to parameter order. Parameter order matters here because several fields are adjacent strings of the same type.

The values themselves do not change. The life card still uses `lastBookingId(Life)` and the car card still uses `lastBookingId(Auto)`. Both keep their titles, icons and tracking actions. The link card keeps id "3" and its dashboard cell strings. The disabled header keeps the placeholder `"- €"`, `false` and the same placeholder logos. The three disabled cards keep their grey icons. I need to make sure `"- €"` lands in the annual-expense slot and `false` lands in the expiration flag. Swapping them would not compile anyway, since the types differ. I also need to check that no other parameter was renamed, such as `title`, `icon`, `action` or `logos`. Those names stay as they are in these calls, so I have to verify that they still resolve too.

A unit test on this contract should build both the enabled and the disabled states and assert the exact mapping. The recommendation cards should carry the ids "1", "2" and "3". The booking identifier should equal `lastBookingId` for each insurance type. Each `subTitle` should resolve to the expected string resource. The disabled header should expose `"- €"` as the annual expense and `false` for expiring insurances. These assertions keep a future rename from silently moving values into the wrong field.